The default no-op controller, used when no pay module supplies one, no longer matches the pay-side controller contract, so the communication library fails to build. It should fit that contract again while still doing nothing and always reporting that no pay page is showing.

Today CallViewControllerImpl overrides show, hide, dismiss and attachActivity as empty bodies. It also overrides an isInCall property that always returns false. The CallViewController interface now declares a different abstract set: initGoogleBilling, isPayPageShowing as a function rather than a property, queryPurchases, syncPendingOrders and disconnectBilling. Apart from dismiss, which the interface still declares with a body, the old names are not in the interface, so those overrides fail to compile. I am renaming each override to its counterpart. The bodies stay empty and isPayPageShowing returns false. I am also updating the KDoc to match.

I am deliberately not overriding dismiss or the other aliases that have bodies, such as attach, isShowing, isCalling, start, resume and release. The interface already routes them to the abstract members, so they end up as the same no-ops and the same false. Any caller still using show, hide or the isInCall property probably needs a look. A test should pin down that the default reports false from isPayPageShowing, isShowing and isCalling, and that every call returns without error.